In the token request interceptor, the handling of a URL with no query string is harder to follow than it needs to be. The null query is first replaced with an empty string and then checked for null again, a check that can never fail and adds an extra level of nesting. I want this cleaned up so the logic reads plainly. The behaviour must not change: with no query, the request body is still searched for the token.

Right now the code reads the encoded query from the URI and sets it to "" when it is null. It then wraps all the lookup logic in `if (queryString != null)`. After the reassignment that condition is always true. So the guard is dead code, and it pushes the whole body-search block one indent deeper than it should be. Inside, if `findToken` fails on the query, the code checks whether the request is an `HttpEntityEnclosingRequest` with a non-null entity. If so, it reads the entity content into a string and returns early when `findToken` succeeds there. The stream is closed quietly in a finally block.

I'll put the null-to-empty fallback straight into the `findToken` call and drop both the reassignment and the redundant guard. That keeps a single point where a missing query turns into an empty one, which matches the existing comment. It also avoids mutating the local for no reason. The body-reading block stays the same apart from losing one indentation level, including the `== true` comparison and the finally cleanup.

Tests should cover three cases. With a null query and a body containing the token, the method returns early. With a token in the query, the body is never read. With no token anywhere, control falls through as it does today.